The TCP status poll hangs when a target host silently drops connection attempts instead of refusing them. The check stalls until the operating system's own connect timeout gives up. Such a port should be reported down promptly, with a failure reason, so one unresponsive host doesn't hold up polling.

Right now checkSocket opens the connection with new Socket(source, portNumber). That constructor connects with no timeout of its own, so it waits as long as the OS allows. A refused port fails fast and lands in the error path with tcpErrorMsg. A host or listener that simply never answers the SYN leaves the call blocked for the system default, which can be long. I'll create an unconnected Socket and call connect with an InetSocketAddress and a fixed timeout, kept in a CONNECT_TIMEOUT constant of 5000 ms. A timeout then throws SocketTimeoutException. That is an IOException, so it probably flows through the existing catch and reports result false with a message. The catch still needs a look to confirm this. Name resolution happens when the InetSocketAddress is built, and the timeout doesn't cover it.

For the test I need a port that drops attempts. A loopback ServerSocket with backlog 1 that never accepts will do. I fill its queue with client sockets until one connect times out, then poll it. The test expects result "false" and a non-null tcpErrorMsg, with a JUnit timeout well above 5 seconds so a hang fails the test.